The search screen has several failure modes with no recovery. If the keyword list fails to load, the screen stays stuck on the loading page with no way to retry. When the screen is opened without a search type, tapping a result reads a result list that is still null. A restaurant screen opened with no selected shop, as after the app is restored, crashes in onResume. Users should see the error page and be able to retry, tapping a shop should open it, and an orphaned restaurant screen should show its error page rather than crash.

Today SearchActivity only leaves the loading page when the keyword response parses and has code 1. Any other response for code 2, and any failure, leaves the user stranded, so I'll show the error page in both cases. For retry, I'll have the existing search path fall back to getKeyWords when the search box is empty, instead of adding a separate retry route. On item clicks, the branch tests key == 2. But a missing extra leaves key at 0, and searches go out as shop searches, so taps end up reading searchMenuResult. The fix is to branch on key != 1, which matches the request type that was sent. It is not to special-case 0.

RestaurantActivity reads shopInfo in onResume and in the minimum-price check without guarding for null. Once Constants.SELECT_SHOP is cleared, those reads throw. I'll guard both, and skip the icon when bitmapUtils was never created. retryMethod keeps adding "id" to the one params object, so each retry should start from fresh params. The test should cover several things. Under a failing stub, the error page shows, and after retry the keywords are "[石榴, 烤肉, 家常]". With no type, the error page appears and a search for 石榴 opens a shop whose "key" extra is "1". Reopening that intent with SELECT_SHOP null should show the error page rather than crash.